The social artist/song binding class does not build against the standard androidx data binding API. Its constructors take a component type with an unclear name and map views through an equally unclear helper, and the class does not implement the rebind, variable-setting and field-change hooks that a data binding is expected to provide. It should compile against the normal library, map its views the usual way, and let its Spotify view model be set through the standard variable mechanism, like the other binding classes.

Both constructors take androidx.databinding.b_2, and the public one builds its bindings array with ViewDataBinding.F0(root, 10, viewIndexMap). The purpose of both names is unclear. I am switching them to DataBindingComponent and ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIndexMap). The slot count stays at 10, matching the comment about the root plus nine slots. The null argument is for included layouts, and this layout probably has none. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile until they exist. The same edits apply to the sibling bindings (batch scan, social tab, WhatsApp phone), and I will keep them consistent.

invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind, the same way the QR preview binding does. setVariable handles only BR.viewModel. It casts to GenerateSocialSpotifyViewModel, calls setViewModel and returns true; any other id returns false. I still need to check that DualInputBaseBinding exposes setViewModel with a matching parameter type. A wrongly typed object passed for viewModel will throw ClassCastException, which matches the usual behaviour of a data binding. onFieldChange returns false because nothing observable is tracked, and bindVariables stays empty. A test should check that setVariable accepts BR.viewModel and rejects other ids, that invalidateAll leaves bindings pending, and that construction maps each slot to the expected view.